The case-insensitive tag search in the annotation and marker manager repeats the same per-character upper-casing loop twice, once for the text and once for the tag. This duplication is easy to get out of sync. It should be a single shared routine, with the search results left exactly as they are today.

When caseSensitive is false, the search method upper-cases the text and the tag before scanning. For each one it converts the string to a char array, applies Character.toUpperCase to every char, and builds a new String. It does this char by char on purpose. String.toUpperCase can turn one character into two, which would shift the offsets the loop returns. The two copies of this loop are identical, so I'll move them into one private static helper that takes a string and returns the upper-cased copy. Both call sites will use it. I'll put the explanation about why we avoid String.toUpperCase in the helper's comment, because that is the reason the helper exists and the next reader will want to know.

Behaviour must not change, because the returned index is used as an offset into the original text. A test should pin down case-insensitive matching when the text contains a character that String.toUpperCase expands, such as 'ß' placed before the tag. The index reported must still match the position in the unmodified text.